MessageBox has two public setters, setMessage and setText, that both set the body text. Callers mix them, so it is unclear which one is meant to be used. The class should offer a single way to set the message text, and every caller should use it.

Right now setText only forwards to setMessage, and setMessage stores the value in the message field, turning null into an empty string. Callers use setMessage in two error paths in Main, in BootForm, and in the status-drawing helper in IApplication. I am keeping setText and dropping setMessage rather than the other way round. setText is already the thinner entry point, so inlining the body into it and deleting the other method leaves one method that does the actual work.

The null-to-empty behaviour has to move into setText unchanged. That matters because setStatus in IApplication and BootForm pass through strings that could probably be null. Every caller switches to setText with the same argument, so the error dialogs in Main keep their text, followed by show() and the 0x800 key check. I still need to search the whole project for any remaining setMessage calls, or the build breaks. A test should check that setText(null) leaves the message empty and that a normal string is stored as given.